Reading the default account, or looking up an account by nif/nome or id, can crash or misbehave when no matching row exists, for example right after every account is deleted or before one is marked default. These lookups should openly report "no account" so callers can handle that case.

The single-row queries getDefaultAccount, getAccountWith and getAccountById are declared to return a non-null UserAccount. When the query finds no row, the Room-generated code probably hands back null anyway, and that null passes as a non-null value until some later field access fails far from the cause. Declaring the return types as UserAccount? makes the missing-row case part of the contract, so the compiler forces each caller to decide what to do. That beats wrapping queries in try/catch or pre-checking with a count. While I am in this interface, deleteAllAccounts is a default method that takes a Boolean and just calls deleteAllFromUserAccounts. Its @Delete annotation does not fit that method and should go.

Every caller of these three methods now has to handle null. Places that are sure a row exists, such as a test that has just logged in, can use !!, and the dashboard test's updateAccount call needs this. The other call sites still need a look. A test should pin that getDefaultAccount returns null on an empty table, and that getAccountWith returns null for an unknown nif/nome pair, instead of throwing.